The session list and several other screens call a helper with an unreadable name, b.d0.a.A0, to produce the plural suffix for client and service counts. Nobody can tell what it does without opening it. These call sites should use a clearly named text helper so the code can be read and maintained. Displayed text must stay exactly the same.

In SessionListAdapter, the counter row shows the client's name when there is exactly one client. For any other count, zero included, it formats R.string.sessions_clients_counter with the count and with b.d0.a.A0(count). That last call is an unclear catch-all helper. Its name gives no hint that it returns a plural suffix. The same call appears in SessionsAdapter, FiltersObserver and ActivityDetailBody, and sibling helpers from the same class handle view visibility and accessibility text. I'm moving the suffix logic into app.util.Texts as pluralSuffix and pointing every caller at it. I'm not wrapping it locally in each adapter, because that would copy the logic four times.

The single-client branch and the format arguments stay as they are. Only the function that supplies the suffix changes. A test should pin pluralSuffix's output for counts of 0, 1 and 2 to whatever A0 returns today, so the zero and many cases keep their current wording. I still need to check whether other callers of A0 remain before removing it.